The menu entry callbacks for the regulator fire unit screen store their captured list and owning menu in fields named `$list` and `this$0`. These names are unclear and break with the naming used elsewhere. We want plain, descriptive field names throughout the entry classes, starting with the wireless linkage entry, so the code reads naturally and is easier to maintain. Behaviour must not change.

Right now WirelessLinkageEntry keeps two final fields, `$list` (the ArrayList of FunctionMenu2 that receives items) and `this$0` (the RegulatorFireUnitMenu). invokeAction appends one FunctionMenu2 with the "wirelessLinkage" key and a NormalFunction whose opener is built from `this$0`. The dollar-sign names tell a reader nothing about their role, and they make the class look unlike ordinary hand-written code. I'm renaming them `list` and `menu`. That matches the constructor parameter `menu`, and it says exactly what each field holds.

This is a pure rename. The constructor still assigns both fields, and invokeAction still adds one item per run with the same key, label, icon and WirelessLinkageOpener. The sibling entries (Fireman, FireCheck, Building, Maintain, Location, FireEquipment, MaintainCheck) have the same pattern, so I'm renaming their fields the same way to keep them consistent. The fields are package-visible, so I still need to check that nothing else in the package reads `$list` or `this$0` directly. A test only needs to pin down that one invoke adds one entry with key "wirelessLinkage" and an opener tied to the given menu.